The gift screen's view model, like several of its neighbours, is written against short, opaque names for its LiveData, mapping, null-check and Rx calls. Nobody can tell what it does without chasing each alias, and it sits apart from the rest of the codebase, which uses the AndroidX, Kotlin and RxJava names. The repository's gift stream is also reached by a different name here than elsewhere. I want this view model to use the standard library names and the repository's current gift accessor, with exactly the same behaviour: same congratulations text, same description, same silent error handling.

Today GiftViewModel holds its current Event in a q_2 and builds congratulationsText through f.F with a lambda typed as a, and descriptionText through f.F with an EventDescriptionMapper. It null-checks its constructor arguments with i.e and subscribes to userRepo.getEvent() through .j, passing EventObserver and NoopErrorConsumer. Nothing says what q_2, f.F, a or .j mean, which makes the file hard to review. The neighbouring view models already map the same shapes onto the real types. In MenuAuthViewModel, the message attached to its f.F result reads "Transformations.map(this) { transform(it) }", so I read f.F as Transformations.map, q_2 as MutableLiveData, a as androidx Function, i.e as Intrinsics.checkNotNullParameter and .j as subscribe.

I could leave the aliases and add comments, or put a thin wrapper around them. Using the library types directly is simpler and matches how the other view models are being brought in line, including MenuAuthViewModel, which reads the gift stream through getGifts(). So I switch this file's subscription from getEvent() to getGifts() as well. That assumes NotificationRepository exposes getGifts() with the same element type that EventObserver expects, which I still need to confirm, along with any other callers of getEvent(). The map lambda keeps its raw Function cast and its explicit Event cast, so its body does not change. EventDescriptionMapper is passed to Transformations.map unchanged, which only works if it implements androidx Function. That needs a look.

Behaviour has to stay identical. A test should pin down three things. First, a null gift, a null gift name or a null event name each becomes an empty string, so the format string always gets two arguments; gift "Mug" with no event name gives "Mug" and "". Second, descriptionText follows each new Event posted to mutableEvent. Third, an error from the gift stream is dropped rather than surfaced, and the subscription is handed to addDisposable.